When the phone is rotated while the user account page is still loading, the recreated page may never show the signed-in user's name. Whatever state the page was in, it should come back after a turn with the account details filled in. A user who turns the phone early should still see their account, not an empty or stuck page.

UserTabTest covers opening the account page from the link settings row and editing the name, but nothing covers a configuration change. My guess is that UserAccountSettingsActivity starts loading the account when it is first created. If the activity is recreated before that load finishes, the result probably goes to the old instance, or the load is never started again, so the new instance never fills in R.id.userName. I still need to look at how the activity loads the account and reports the result, and make it survive recreation, either by reloading in the new instance or by delivering to whatever activity is current.

The test should copy the user's steps. It clicks linkSettingsRow and takes the started activity with Host.startNext. It calls recreate() at once, before the page has settled, then lets 700 ms pass with Host.passTime. Then it takes the new instance from App.getInstance().getCurrentActivity(), because the old reference is dead. It waits up to 10000 ms for userName to equal StandIns.NAME. Checking the current activity, not the original, is the point: the check must fail if only the old instance ever got the data.